The Messages tab in the root bottom navigation shows nothing: when the user picks it, no screen is supplied, so the tab is empty. It should show the list of message threads, so that messaging can be reached from the main navigation like the other tabs.

Today the screen-to-fragment mapping in RootActivity returns null for RootScreen.MESSAGE, just as it does for HOME and DISCOVER. Selecting the Messages tab therefore has no fragment to display. The root feature can't construct the messaging fragment itself without depending on the messaging implementation, so the right seam is MessagingFeatureApi. It offers getMessageThreadListFragment, and MessagingModule now binds it to MessagingFeatureApiImpl in the singleton component. I'll field-inject it with @Inject lateinit, next to analyticsLogger, and return its fragment for MESSAGE. HOME and DISCOVER still return null.

Field injection means Hilt's generated members injector has to pick up the new field. That field is only ready after injection runs. The mapping is probably only called once the activity is set up, but that is worth confirming. The other tab-selection code in RootActivity, including how it treats a null fragment, is unchanged here.

A test should check that picking the Messages tab shows the thread list, and that HOME and DISCOVER behave as they did before.